Holders in the other-products list capture the price formatter and click action at creation time. If setOtherProducts assigns them late, or assigns them again later, holders use stale values or throw. Holders should always use the adapter's current formatter and click handler.

Right now onCreateViewHolder passes the adapter's priceFormatter and itemClickAction straight into ProductViewHolder. The holder keeps those exact function references, and the comment warns that reading them before they are assigned throws. So the first layout must never create holders before setOtherProducts has set both. Also, any later reassignment is never seen by holders that already exist, and the RecyclerView keeps recycling those.

I'll wrap each one in a small lambda, { priceFormatter(it) } and { itemClickAction(it) }. Each lambda reads the adapter property only when it is called, that is, at bind or click time. This keeps ProductViewHolder's constructor signature as it is, and no caller changes. The read-before-assignment throw can still happen, but now only if a bind or click comes before assignment. I'll reword the comment to say that. isDiscounted is still captured at creation, which probably deserves a separate look. A test should create holders, then assign or replace priceFormatter and itemClickAction. It should check that binding formats with the new formatter and that a click calls the new action.